The sign-up screen does not match the current theme and Rx helper APIs that the login, bind-phone and find-password screens are moving to. It asks the theme for its back icon and international-code flag under old names. It calls the clear-button helpers by their old names and uses the old country-code arrow drawables. Its Rx chains use short, unclear method names instead of the standard operator names. The screen should build against the shared names and read like its sibling screens. Its behaviour must stay the same.

Today the sign-up activity sets its back button from BizThemeManager.theme.getBackButtonImage() and shows or hides inter_code_layout from isShowInterCode(). It wires the four clear icons with ObservableUtil.bindClearButtonVisibility and bindClearButton, and swaps mCodeArrow between biz_ic_arrow_down and biz_ic_arrow_up. Every reactive chain uses one-letter calls. There is .l() on the phone and account text streams, .d(...) taking a Func1, .c(...) taking an Action1, Observable.a(x, y, Func2), RxView.a(view) and RxAdapterView.a(listView). The names are unclear, and BindPhoneActivity is moving off the same ones to the standard operator names.

The sibling screens each reach the theme differently: BizThemeManager.INSTANCE, THEME and THEME_BG, with getters like getBackIconRes, isInterCodeEnabled, getLogoResId and isBizNumberVisible. They are all settling on BizThemeManager.theme with getBackIcon(), showInterCode(), getButtonBackground(), getThemeColor() and isShowTenantInput(). ObservableUtil is converging on bindVisibility for the icon-visibility binding and bindClearText for the tap-to-clear binding. Sign-up has to follow the same vocabulary, or it stops compiling once the old names go. I could keep the old names as aliases in BizThemeManager and ObservableUtil. I'd rather not, because each screen had invented its own names, and aliases would keep all of them alive.

For the Rx chains I map each call by its signature. Func1 into .d becomes map. The terminal Action1 in .c becomes subscribe. The two-stream Func2 combiner on Observable becomes combineLatest. RxView.a on a button yields Void events, so it becomes clicks. RxAdapterView.a on the country list yields Integer positions, so it becomes itemClicks. The .l() on phoneTextChange and accountTextChange becomes share(). Those two streams have several consumers: the clear-icon visibility, the captcha-enabled map (phone only) and a combineLatest. I want to keep the shared upstream there, not open a separate text watcher per consumer. msgTextChange and passwordTextChange stay unshared, as they are now.

There are some edge cases to watch. With share(), a text stream that emits its current value on subscribe delivers that value only to whoever subscribes first. I need to check that the order of the bindings still gives the commit button and captcha button the same initial state they have today. The commit button is still written by both the page 0 and page 1 combineLatest bindings, so the last pair to change wins, and the rename doesn't touch that. The itemClicks subscription is still attached after each show() when getListView() is non-null, and the guard on isShowing() is unchanged. I also need to confirm that epassport_ic_arrow_down and epassport_ic_arrow_up exist as drawables before I point mCodeArrow at them. The onDismiss handler must keep restoring the down arrow.

Beyond this file, BindPhoneActivity, BizLoginView and FindPassWordActivity move to the same theme getters, the same ObservableUtil names and the same arrow drawables. BizThemeManager and ObservableUtil need the new names in place. Other screens that use the old ones probably need a look too.

Tests should cover several behaviours. The international-code row follows showInterCode(). Each clear icon tracks its own field's text and focus, and tapping it empties that field. The captcha button enables only for a number that passes isMaskedNumber while it shows the retrieve-code text. The commit button follows both page rules. The password eye toggles visibility. The country arrow points up while the popup is open and back down after a selection or an outside tap.